In QipUploadListener, the success path builds the QIP update request into a variable named jsonObject2. That name does not say what the object is, so the code is harder to read next to jsonObject. It should have a descriptive name, with no change in behaviour.

When an upload succeeds, the listener puts MediaUrl and Element into jsonObject. It then creates a second JsonObject, which JsonUtils.wrapForRequest fills under the "qip" key. That same object is passed to sleepService.updateQip, and the call is enqueued with a QipUploadCallback that carries qipPresenter and position. The second object is the outgoing request payload, but the name jsonObject2 only says it came after the first one. Anyone reading has to trace the calls to work that out.

I'll rename it to requestBody. This only changes the identifier, so I won't touch the wrapping call or reorder the chain. I also won't rename jsonObject, because the scope stays small. The variable is local and used in exactly two places on the same line: the wrapForRequest argument and the updateQip argument. Both must change together, or the request would be built on one object and sent as another. No other files depend on a local name. Behaviour stays the same, so any existing upload tests should pass unchanged, and no new test is needed.